The agenda screen is meant to open through a single `AgendaActivity` entry point in `com.galvimex.dradato.ui.agenda`. Callers such as the deep-link router, the in-stadia animations carousel and the deferred finish action still reference `AgendaEventsActivity`. They should all point at the agenda screen so that navigation and finishing stay consistent.

Right now `DeferredAction`, in branch 11, casts `param` to `AgendaEventsActivity` and calls `finish()`. The same class is also targeted by the `Agenda` deep link in `DeepLinkRouter`, by the `InStadiaNavigation.ANIMATIONS` click in `ActionCollector`, and by `ServiceFactory`, which reads its `DEFAULT_VALUE`. Once the agenda's entry activity is `AgendaActivity`, the cast in branch 11 would probably fail at runtime if it received the new activity. So I am retargeting every reference together, including the import and the `DEFAULT_VALUE` access, rather than keeping a shim around the old class.

`AgendaEventDetailsActivity` stays in the `events` package, and the router still imports it from there, so I leave it alone. Still to check: the manifest declaration, any other callers of `AgendaEventsActivity`, and whether `AgendaActivity` defines `DEFAULT_VALUE`. A test should pin two things: the `Agenda` deep link opens `AgendaActivity`, and action 11 finishes an `AgendaActivity` without throwing a cast error.